On a cook's profile, the recipes tab's "Search recipes" bar has no working screen behind it. Tapping it should open a page listing that cook's recipes, and searching there should narrow the list to matching recipes. Without that page, visitors cannot browse or search another cook's recipes.

The profile Koin module already wires the followee list and the profile screen, but nothing provides RecipesViewModel, and the home nav graph has no destination for the recipes fragment. So the tab's search bar has nowhere to go. RecipesViewModel itself is also out of step with its collaborators. It still refers to a SearchViewModelDelegate with getter methods and handles an ImageEditor2ViewEvent. It needs to move to UserProfileSearchViewModelDelegate's properties (state, query, effects) and to a typed ViewEventHandler<RecipeListViewEvent>.

In the module I'll add a viewModel definition that takes the userId as a parameter. I'll build a fresh UserProfileSearchViewModelDelegate inline instead of resolving one with get(), so each page gets its own query state rather than sharing it. The nav graph gets a fragment destination with a parcelable "userId" argument, plus an action. A Robolectric test should open a profile, tap "Search recipes", see both published titles, then search "stew" and see only "Lamb stew".